The radio player screens never connect to the audio cache service, so it is not kept alive while a player is on screen. Each player activity should stay connected to that service for as long as it holds its connection to the audio player service, and release it at the same point, so caching keeps working during playback.

Right now Radio72876 binds to AudioService with BIND_AUTO_CREATE, guarded by its bound flag, before it registers the state-change receiver. On teardown it unbinds audioConnection and clears serviceBound and bindRequested. Nothing in it touches AudioCacheService, so the cache service is probably never created on behalf of this screen. I'll bind AudioCacheService right after the audio bind, using a cacheConnection and a cacheBound flag. I'll unbind it right after the audio unbind. I'm mirroring the audio pattern because the two lifecycles then stay paired, and I use BIND_AUTO_CREATE so the bind starts the service if it isn't running.

The cacheBound guard matters in both directions. If the bind path runs twice, the second call must not bind again. The unbind must only run when the flag is set, since unbinding a connection that was never bound throws. I still need to check where cacheBound gets set. If it is only set in onServiceConnected, a teardown that happens before the connection arrives would skip the unbind and leak the binding. The same edit goes into every other radio activity. A test should rotate or leave the screen and confirm there is exactly one bind and one unbind, with no exception.